The clear-history confirmation in the room info screen fetches its prompt text by a raw numeric resource ID. If resources are renumbered, that number can silently point at the wrong string or none at all. The prompt should be looked up by its named string resource so it stays correct and readable.

Right now ClearHistoryClickListener's onSafeClick builds an ActionSheetDialog whose title comes from activity.getResources().getString(2131820804). That literal is a generated ID, and generated IDs shift whenever resources are added or reordered, so the dialog could end up showing an unrelated string or throwing a not-found exception. The same kind of hard-coded number appears in other places I'm converting, such as the emoji shop, the contact picker popup and the map picker. I'll handle them all the same way and refer to the named R constant. Here that is R.string.room_clear_history_ask. This file doesn't import the app's R class yet, so I need to add the import for org.prirenia.iimm.chat.R.

I need to confirm that room_clear_history_ask exists in the string resources, ideally with translations, and that it is the text this number currently resolves to. Otherwise the build fails or the prompt changes. A check should open the room info screen, tap clear history, and confirm the action sheet title is the clear-history question in each supported locale. The rest of the listener stays as it is.